After a successful sign-in, the account details and session token are stored in a different place from the one the login code later reads saved accounts from. A signed-in user's record and token should land in the shared account store, so later lookups by user name find them.

Right now the sign-in success path in SignInActivity sets status 5 on ZHLoginSDK. It then calls UserManager.getInstance().saveUserInfo(info), clears the session data with null, and sets it to result.getSessionData(). LoginProtocol, meanwhile, looks up a saved ZHUserInfo through SavedAccounts.getInstance().getUserInfo(userName) to carry over dialog time and acRed. Account state is spread across several holders. So a record written at sign-in is probably not the one the protocol later reads. I want both to go through UserRecordStore.

UserRecordStore already has setToken, addUserRecord and save. I could call those directly from each caller. Instead I'll give it setSessionData, which delegates to setToken, and saveUserInfo, which adds the record and then writes the file. That way callers only change the class name, and saving always persists. The null-then-value sequence stays, so the token briefly becomes null before the real value. Other users of UserManager and SavedAccounts still need a look. A test should check two things after sign-in: the store returns the record by user name, and the token equals the session data.